In the app-lock screen, typing in the search box before the installed-app list has finished loading reads the app list while a background thread is still filling it. The search should simply do nothing until loading is done, so it never reads a half-built list.

Right now onQueryTextChange walks installedApps and adds the matching objects themselves to filteredApps, or restores the full list for an empty query. Only the final setAppInfos call is guarded by an appListAdapter null check. The comment there says a query typed before loading ends is just not shown. That is not the real problem. According to the comments, installedApps is still being filled on a worker thread until the adapter exists, so iterating it here is an unsynchronized read of a list that is still changing. It can see a partial list or probably throw.

I am moving the null check to the top of the callback and returning false. That way nothing touches installedApps or filteredApps until the adapter exists, and the later guard and its comment become redundant. Locking the list would also work, but the adapter is already the sign that loading is done, so this is simpler. A query typed early is dropped, not applied. I should check whether the load-complete path reapplies the current search text, and probably make it do so. A test should type before loading ends, get no crash, and then filter normally once the adapter exists.